The stock quote label shows wrong colours and sometimes tracks the wrong stock. Any change containing "0.0" turns gray, so "+10.05%" or "-0.05%" looks flat when it should be red or green. When a recycled, on-screen label gets a new code, it keeps listening to the old stock and does not listen to the new one until it is re-attached. After switching stock with `subscribeStock`, detaching can leave a listener behind on the new code. Only a true zero change should be gray, and the label should always follow its current code.

Today `setStockCode` only resets the display and stores `currentStockCode`. The attach and detach hooks read that field, so a label in a list that gets a new code while attached keeps its callback on the old code and gets nothing for the new one until it is detached and re-attached. `subscribeStock` has the opposite gap. It moves the callback off whatever code it holds and onto the new one, but by design it leaves `currentStockCode` unchanged, so a later detach removes the callback for the old code and the one on the new code is probably never removed. The colour rule in `setStock` treats any text containing "0.0" as zero, which wrongly catches "+10.05%" and "-0.05%".

I keep the attach and detach hooks as they are and make both entry points keep `currentStockCode` correct. In `setStockCode`, when the view is attached I remove the callback for the old, non-empty code first. Then I add one for the new code, but only if that code is non-empty and the view is `VISIBLE`. This should match the attach hook's conditions, which still needs a look. `subscribeStock` now records the code it subscribed to. For the colour, a change is gray when its text has no digit from 1 to 9, so "0.00%" and "-0.00%" stay gray. Texts containing "--" are still handled by their own branch, and a text with no sign still falls to gray. I update the doc comments to match.

Tests should check the following. Calling `setStockCode` while attached moves the callback from the old code to the new one. Detaching after `subscribeStock` removes the callback for the new code. "+10.05%" is red, "-0.05%" is green, and "0.00%" and "-0.00%" are gray.